The upload tests read the last shown toast through `CircleTest.toast()`, a helper that belongs to a different test class. That couples the upload tests to the circle tests for no reason and makes the helper awkward to find or reuse. Other test classes that check toasts face the same problem. Every test that extends the shared test base should be able to read the latest toast directly, without naming another test class. The upload tests should keep asserting the same messages, "上传成功" and the validation texts, and behave exactly as before.

Right now, whenever `UploadTest` checks a toast, it calls the static `CircleTest.toast()`. It does this while waiting with `until` for "上传成功" after clicking `R.id.upload` or `R.id.upload_baoliao`, and it does the same in direct `assertEquals` checks for "请上传小于30秒的视频" and "请输入爆料标题和内容". `UploadTest` already extends `AppTest`, and it uses inherited helpers such as `until`, `start`, `pick`, `choose`, `png` and `texts`. The toast reader is the odd one out: it lives on a sibling test class. Probably it was simply defined in `CircleTest` first.

I want `toast()` to be a helper on `AppTest`, where the other helpers live. Then `UploadTest` can call the unqualified `toast()`. I could keep it in `CircleTest` and add a static import instead. That would still tie one test class to another and leave the helper in the wrong home, so moving it to the base class is the cleaner fix. The move has to keep the same behaviour: it returns the text of the most recent toast. It may return null when no toast has been shown, which is probably why the `until` checks compare with `"上传成功".equals(...)` in that order. If I make it an instance method, any static callers need a look. `CircleTest` itself and any other test calling `CircleTest.toast()` have to switch to the inherited method, and the definition in `CircleTest` goes away so there is no leftover copy.

No new test is needed, because this is a test-only refactor. The existing assertions stay as the check. The upload flow should still end in "上传成功" and empty the form. The long clip should still be rejected with the 30-second message while the grid count stays at 1. A tip with no title should still report the missing title and content. Running `UploadTest` and `CircleTest` after the move confirms the helper reads the same toast as before.